Screen-to-screen events are posted through different bus entry points across the code. Some listeners call an opaque `l30.d.b().i(...)` and others use `MessageBus`. That makes the handoff of the selected date, sport and ECG record hard to read and hard to keep consistent. All of these posts should go through one clearly named event bus.

Right now the sport item click in `TodayRefreshAndItemListener` hands the `SportModel` to the details screen by calling `l30.d.b().i(EventMessage("SPORT_DATE", sportBean))` and only then starts `SportDetailsActivity`. The name of that call says nothing about what it does. Other listeners do the same job through `MessageBus.getDefault().post(...)`. Having two spellings for one job makes it unclear whether both reach the same subscribers, and anyone reading the code has to learn both.

I'll route every post through `app.callbacks.EventBus.getDefault().post(...)` and keep each event code and payload as it is. The ordering relative to `startTo` stays the same too: here the post still happens before the activity starts. Any receiver that depends on delivery timing probably relies on that order, so I'm not reshuffling it. The same swap goes into `TodayCircleClickListener`, `TodayCardClickListener`, `HealthListener` and `VallaTiaListener`, plus the import in each. Whether any subscribers still register on the old buses needs a look. A test should check that "SPORT_DATE" with the clicked model reaches a subscriber.